On the achievement info screen, the water/electricity material list tab duplicates its rows each time it is shown. Switching away from the tab and back appends the same material groups again. Each row should appear once, however often the tab is reopened.

In the achievement info activity, showSuiDianData fills layout_electricity, layout_water and layout_other with views for the auxiliary and main material groups. It never clears those containers first. Selecting the list tab probably calls it again, so the same groups get appended a second time. The fix that fits the method is to empty all three containers at the top with removeAllViews before the visibility checks and the loops. That way every call rebuilds from scratch. I prefer this to guarding with a "built once" flag because a flag would show stale data if the lists ever changed between calls.

The test in the archive job test opens the list tab, waits for "PPR Φ25" in layout_water and then checks for "BV2.5" in electricity. It then records layout_water's child count, switches to tab 0 and back to tab 1, idles, and asserts the count is unchanged. A LinearLayout import is needed for that.